In AtyGuide, the ViewPager listener callbacks and the adapter's isViewFromObject use meaningless parameter names like arg0, arg1 and arg2. That makes the guide screen's paging code harder to read and maintain. The parameters should have descriptive names, with behaviour unchanged.

AtyGuide implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled overrides are empty and take parameters named arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 to arg1. Those names say nothing about what the values are. Whoever reads or later fills in these callbacks has to look up the interface to learn that the ints are a scroll state, a position and an offset in pixels, and that the float is a position offset. I'm renaming them to match the documented roles: state; position, positionOffset and positionOffsetPixels; view and object.

This is a rename only. The callbacks stay empty, and isViewFromObject still returns whether the view is the same reference as the object. Parameter names in Java are not part of an override's signature, so callers and the interface contract are unaffected. Nothing else in the class refers to these parameters. No new test is needed, since behaviour doesn't change; compiling cleanly and paging through the guide as before is enough.